ViewFile answers any document name it cannot find locally with a 302 redirect to that name. A name such as a full web address from some other site therefore sends the user's browser there. A name that climbs out of the var web root can also resolve to a file outside it. A document name should only ever point at our own content. Such requests should get a 404 instead of a redirect or a foreign file.

Today getViewFilePath builds varPath from the OMA var root plus "/wwwroot" and the servlet path, and returns it if the file exists. Otherwise it returns the bare document name. When the servlet has no local file to stream, it sets SC_MOVED_TEMPORARILY and puts that name straight into the Location header. So whatever the caller writes after file= becomes the redirect target, including "https://…" or "//host". varPath is also never compared to the root after "../" segments are resolved. I will compare canonical paths: varPath's canonical form must start with the canonical wwwroot plus File.separator, or getViewFilePath returns null. Adding the separator stops a sibling directory whose name merely begins with "wwwroot" from passing. getCanonicalPath can throw, so the method now declares IOException. I have to check that its callers and the null result are handled before the redirect branch is reached.

For the redirect, I keep the relative-name fallback but refuse anything that names another site. I first turn backslashes into slashes and trim, so "\\host" and leading spaces are caught too. Then I match either a leading run of non-slash characters ending in a colon, which covers any scheme, or a leading "//". Those get a 404 through OMAWPUtil.sendError. The regex uses (?s) so embedded newlines cannot slip past. In EmailIT, the test requests ViewFile with file=https://example.org/ and expects status 404, not a redirect. The existing download of notes.txt should keep working.